The country query maps cursor columns to indexes through a helper called Z2.e_2.T, and its name says nothing about what it does or what happens when a column is missing. The flag query uses the same helper. I want these column lookups to use the standard Room cursor utility, so a reader can see at a glance that each named column is required and that a missing one fails loudly. Query results and the empty-cursor behaviour should stay exactly as they are now.

In the country callable, ten column indexes ("id", "alpha2Code", "name", "nationality", "languageCode", "i18nId", "latitude", "longitude", "sortingTop", "lastUpdated") are each looked up by name once, before the row loop, through Z2.e_2.T. The results are then used to read each row into a list sized from countryCursor.getCount(). The helper's name is unclear. I believe it is a column-index-or-throw lookup, but nothing at the call site says so, and that is the whole problem. Anyone checking whether a schema mismatch gives -1 or an exception has to go and find the helper.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, and that is exactly the lookup these generated-style query bodies expect. I will call it with the fully qualified name at each site rather than adding an import. That keeps the edit confined to the lookup lines, and the origin is obvious at the call site. I will leave the helper alone rather than renaming it, because other callers probably still depend on it, and I still need to check those callers before deciding whether it can go. The lookups stay outside the loop, and the presized list and the empty-result case are untouched. The flag callable's two lookups, "alpha2Code" and "flag", get the same treatment so the two queries match. The wider cleanup also moves the migration steps into their own class and renames the reservations view model, but that is separate from these lookups.

A test should run each query against a real in-memory database and check that every field lands in the right property. It should also check that an empty table still returns an empty list and not null. Finally, a cursor that lacks one of the named columns should throw IllegalArgumentException rather than reading a wrong index.